The data-binding classes for the toolbar and several other layouts (the bill summary email row, the delivery form, the message card, the activation success screen and others) do not compile. Their constructors run statements before calling the superclass constructor. They look up view ids through R.ViewIds and not the usual R.id. Their field-change override has a name and parameter order that match nothing in ViewDataBinding. I want these bindings to build again and behave as intended: every view bound to its correct field, the root tagged with the binding, and no observed fields. The screens that use them cannot be built until then.

In the toolbar binding, the public constructor calls ViewDataBinding.mapBindings with 7 slots and stores the result in a local array. It then casts several entries into locals, and only after that calls super with toolbar, subtitle and title. Java requires the superclass constructor call to be the first statement, so the constructor is rejected as written. The static block registers view ids through R.ViewIds, and the constructor tags the root with R.ViewIds.dataBinding. The project's resource ids probably live under R.id, and that needs confirming. The override is named o(int, int, Object). ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), so the @Override annotation fails too.

The super call needs values from the mapped array, so the array must exist before super runs. One fix inlines mapBindings into each super argument, but that would map the view tree once per argument. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped bindings array. mapBindings runs exactly once. The private constructor can put super first and cast straight out of the array. After that it keeps the existing locals, clears the tag on mboundView0, sets the R.id.dataBinding tag and calls invalidateAll.

The super argument order is the easy thing to get wrong. ToolbarBinding expects toolbar, subtitle, title. Subtitle sits in slot 5 and title in slot 3, and both are TextView, so a swap would compile and quietly bind the wrong view. The warning comment about this moves next to the new super call. The slot count of 7 stays, because the highest id slot is 6. The renamed onFieldChange still returns false, since nothing is observed.

The same three problems appear in the sibling bindings, and they get the same treatment. Each of them needs the R.id renames, the delegating private constructor and the onFieldChange rename. SingleButtonBinding takes root, button, then component, so its argument order differs and needs care. A test should inflate the toolbar layout, build the binding and check three things. Title and subtitle must refer to the views with ids toolbar_title and toolbar_subtitle, and not to each other. The root's dataBinding tag must be the binding. onFieldChange must return false.